When a post is published with tags, every piece of the body text that matches a tag's text is deleted, not just the tags themselves. So if a user types "#a#" as ordinary words and also picks "#a#" as a tag, their own words disappear from the body. Only the inserted tags should be left out of the body. Anything the user typed should stay exactly as written.

Right now `checkAndUpdateImage` collects each tag's show content, trimmed, into `mlist`. It then passes that list to `getNoTagContent`, which calls `String.replace` for each entry. That removes every occurrence anywhere in the text. The code has no idea which characters are actual tag spans and which are plain text that happens to match. The trim also means any trailing separator after a tag is probably left behind. The fix is to stop matching text and use the positions `SpEditText` already tracks. I'll pass the `SpData[]` from `getSpDatas()` and delete each `getStart()`..`getEnd()` range from a `StringBuilder`. I'll work from the last tag back to the first, so deleting one range doesn't shift the ones before it. `mlist` stays as it is, because it still feeds the JSON tags array. Its trimming comment no longer applies and goes away.

This only holds if `getSpDatas()` returns spans in ascending start order, and if those offsets match `getText().toString()` at the same moment. I still need to check that in `SpEditText`. If the array comes back in insertion order rather than position order, I'd have to sort it by start first. With no tags the body should come back unchanged, and the result is still not trimmed. A test should pin down the case "hello #a# #a# " where only the last "#a# " is a tag, and expect "hello #a# ". It should also cover several tags in different spots, and a tag at the very start and at the very end.